In the splash screen, the field that holds the language display strings has a vague name, `objects`. It hides the fact that it is the list of language names shown in the picker. Please give it a descriptive name so the language-selection code is easier to follow. Behaviour must stay the same.

The Splash activity loads the string array R.array.txtlanguage into a field called `objects`. It passes that array to the ListLanguageAdapter, whose OnClick callback reports a list position. The comment there notes that the position is what gets stored as the choice, so the order of the array matters. Given that, a generic name like `objects` makes it harder to see what the position indexes into. I am renaming the field to `languageNames` because it states exactly what the array holds.

This is a pure rename inside one class. The field is private, so no other file can refer to it. I only need to update the declaration, the assignment from getStringArray, and the argument to the ListLanguageAdapter constructor. I still need to check for any other use of `objects` further down in Splash. The array contents and order do not change, and neither does the adapter call. There is no behaviour to pin with a new test. The existing behaviour of the language picker should be unchanged.